The utility class `o0_2` builds against the wrong types in a few spots. `readAllBytes` takes a `DragClickListener` where it is meant to take a plain input stream. The two version-component helpers use `VersionInfo`, `VersionExtractor` and `VersionFactory` from a `version` package that no longer lines up with the project's library-version types. Callers cannot pass an ordinary stream, and the version components are registered under the wrong class.

`readAllBytes` should accept a standard `java.io.InputStream`. `staticVersionComponent` and `contextVersionComponent` should produce components keyed on the app's library-version type. Both helpers should keep the same registration semantics they have today.

Right now `readAllBytes` declares its parameter as `stream.DragClickListener`. Judging by the name, that type has nothing to do with byte streams. The body reads into an `ArrayDeque<byte[]>` of buffers whose size is clamped between 128 and 8192, which is clearly stream-reading logic. `java.io.InputStream` is the type the method actually needs. Other code in the project is also dropping its `DragClickListener` references, so this import should go and `InputStream` should take its place. The method body can stay as it is. I should check any callers that currently pass something other than an `InputStream`.

The version helpers have the same kind of problem. `staticVersionComponent` builds a `VersionInfo` and registers the builder with `ComponentSpec.builder(VersionInfo.class)`. `contextVersionComponent` takes a `VersionExtractor` and installs a `VersionFactory` as the factory. The types that match the rest of the app are `LibraryVersion`, `VersionProvider` and `LibraryVersionComponent` in `app.version`. I'll switch all three uses to those and leave the builder wiring untouched: `builder.c = 1`, the required `Context` dependency, the `b_2(info, 0)` factory for the static case, and the trailing `0` argument. The alternative is to keep the old `version` package and add adapters, but that would leave two parallel version types registered under different classes. Anything that looks components up by `LibraryVersion.class` would then miss them.

Callers of `contextVersionComponent` still need a look, since their lambdas or classes must now implement `VersionProvider`. A test should confirm three things. First, `readAllBytes` returns the exact bytes for an empty stream, a small stream and one larger than 8192 bytes. Second, both helpers register a spec keyed on `LibraryVersion.class`. Third, the context variant still declares `Context` as a required dependency.